The listener classes for the two play screens refer to the screen and its note lists under inconsistent names: "playScreen", "cells", "hitButtons", "covers", "hitWindow", "holdDelay". This makes the mole, hit and hide flow hard to follow. The naming and comments should be made consistent across these listeners, with no change in behaviour.

HoleTapListener2 stores its PlayScreen2 in a field called playScreen. When a note ends, it walks playScreen.holes and makes visible the TapTarget whose X and Y exactly match the note's. Its javadoc says it runs when a "cell animation" ends. The sibling listeners are being renamed toward a shared vocabulary: the field becomes screen, the cell animation is called the hide note, and the hit animation is called the hit note. This class should match them. Here that means renaming the field to screen, updating the constructor assignment and the loop, and saying "hide animation" in the comment. The holes list keeps its name, so only the field reference changes.

Behaviour stays the same. The loop bounds, the exact float equality and the setVisible(true) call are untouched. The field is package-private, so any other code in the package that reads holeTapListener.playScreen still needs a look. A test should pin down that ending a note at a hole's position makes that hole visible and leaves the others alone.